The winner and lucky-draw popups fail to build against an Android SDK where `findViewById` returns a plain `View`. Every view lookup in these activities is assigned straight into typed fields such as `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`, `ProgressBar` and `Button`. That assignment does not compile unless the method is generic. The lucky-draw winner screen and its sibling screens should build cleanly on that SDK level. Each field should still be bound to the same view as before, so the popups behave exactly as they do now.

In `LuckyDrawWinnerActivity`, the block under "Find Object Id" assigns `findViewById` results directly to fields. These include `popupBackground`, `titleText`, `closeButton`, `userProgress`, `textHolder` and `collectButton`. That only type-checks when `findViewById` is the generic form that infers the target type. When it is compiled against a platform whose `findViewById` returns `View`, each of these lines is an incompatible-types error. That is probably why the build breaks here and in `WeeklyWinnerActivity`, `LuckyDrawActivity` and `ScoreboardActivity`, which follow the same pattern.

I could move the build to a newer compile SDK, or wrap the lookup in a small generic helper. I prefer an explicit cast on each assignment. It works on both the older and newer signatures, and it keeps the lookups readable in the aligned style these activities already use. It also avoids adding a new utility that every screen would then depend on. Each cast has to match the field's declared type: `FrameLayout` for the popup and content frames, `LinearLayout` for the text holders, `ProgressBar` for `userProgress` and `Button` for `collectButton`. The same treatment goes into the other activities, including the `HorizontalScrollView` fields in `LuckyDrawActivity`. The remaining changed files probably still need a look for the same pattern.

The main risk is a mismatch between a cast and the widget actually declared in the layout XML. That compiles but throws `ClassCastException` when the screen opens. A null result from a missing id still casts fine and fails later, as it would now. So I still need to check each id against its layout. A useful test launches each of these activities and confirms that all fields bind without a cast failure. For instance, it would check that `collectButton` is a `Button` and that `userProgress` is a `ProgressBar`.